The bit-status helpers for text-change flags are awkward to call and inconsistent: some take the value as a plain argument, others are extensions on a non-null Int. Callers such as the register-account agreement checkbox should read and write these bits in one uniform receiver style that also copes with a possibly null current value.

Today the agreement checkbox in RegisterAccountFragment reads its restored state with hasStatue(inputChange.value, 16) and writes it back with setBitStatue(inputChange, isChecked, 16). Meanwhile hasAllStatue in TextChangeType is declared as an extension on Int, but the holder's value is nullable. So the helpers mix argument-style and receiver-style calls, and the nullable value does not fit the non-null receiver. I am moving hasStatue and setBitStatue to receiver form: hasStatue on a nullable Int, setBitStatue on the holder itself. hasAllStatue becomes a plain function taking value: Int? plus the statues and calls value.hasStatue for each one until one is missing. Callers then read as inputChange.value.hasStatue(16) and inputChange.setBitStatue(isChecked, 16).

The semantics must not shift. A null value should probably still read as "bit not set", and I need to check that in the new hasStatue. Other call sites of these helpers need the same rewrite, and callers outside TextChangeType may need it in scope to reach the member extensions. A test should pin down that a null or zero value leaves the checkbox unchecked. It should also check that toggling sets and clears bit 16 without touching other bits, and that hasAllStatue returns false as soon as any requested bit is missing.